The device ID code reads badly. In the Widevine-based ID derivation and in the matching hash helper in DeviceInfoUtils, the variables have names like badData, wideHex, manyTimes, badId and firstHashedId, which say nothing about what they hold and suggest the data is faulty. There is also an extra local copy of the callback that adds nothing. Rename things so the code says what it does, with the derived IDs staying exactly the same.

Inside the Runnable, the provider opens a MediaDrm for the Widevine UUID and reads PROPERTY_DEVICE_UNIQUE_ID into badData, releasing the MediaDrm in a finally block. It converts the bytes to hex and takes the low four bits of the last byte plus one as a repeat count. It then appends the hex that many times, hashes the UTF-8 bytes with SHA-256, hex-encodes the result and hands it to the callback. The logic is fine. The names are the problem. I'll use drmId, hex, repeatCount, repeated and hashed, and in hashHex I'll use bytes, hex and repeatCount.

The code suggests that the provider could just call DeviceInfoUtils.hashHex, since that method's comment says it produces the same string. I'm keeping this to renames, so behaviour and exception paths don't move and the change stays easy to review. The localCallback copy only matters if callback can change between the null check and the call. Here it is probably a captured, effectively final value, which makes reading it directly the same. I still need to confirm how callback is declared before I drop the copy. If it turns out to be a mutable field, the copy stays. The catch that swallows every exception stays as it is, and so do the comments about the 1 to 16 count.

A test should feed known bytes into hashHex and check the exact output. It should include a last byte of 0x05, which gives six repeats, and 0x3A, which gives eleven. It should also check that an empty array still throws in hashHex. The provider itself should give the same string as before for the same DRM bytes.